When loading a points-store product's goods detail fails, the user gets no feedback. The loading indicator, if one is showing, is never dismissed, and no error message appears. A failed detail request should hide the progress and show a readable message explaining the network or server error, so users aren't left waiting.

Right now getscoreProductId maps the response through ResultFilter and subscribes. Its onError checks that getView() is non-null and then does nothing, so only a successful reply ever reaches the view via fillGoodsDetail. Any failure is swallowed: a thrown result error, a timeout or no connection. Any progress shown for the request probably stays on screen.

I'll fill in that empty branch to call getView().hideProgress() and then getView().showMsg() with a human-readable text. NetUtil.analyzeNetworkError(e) produces that text from the Throwable, which probably includes the server message for ResultFilter failures. Using it gives consistent wording and keeps me from inventing per-exception strings here. I'll keep the existing null-view guard so a detached view doesn't crash. The method comment needs updating to describe the new error behavior.

A test should force the API observable to error and check that hideProgress and showMsg are each called once, with the analyzed message. It should also check that nothing is called on the view when getView() returns null.